The change-password screen's view model does not follow the naming and typing conventions the other view models are moving to. Its entry point carries an "on" prefix that makes it read like an event callback rather than an action. Its result LiveData is typed as nullable even though a value is never posted as null. It builds responses through Java-style setter calls. The behaviour should stay exactly the same: the same error-code handling, error text and success rule. Callers and tests should see a consistent, non-nullable API that matches the login, sign-up and profile view models.

Today `ChangePasswordViewModel.onChangePassword` makes a fresh `MutableLiveData<ChangePasswordResponse?>` on each call, starts a coroutine in `viewModelScope`, and returns the LiveData right away. On failure it reads the error body and parses it into an `ErrorResponseOpenAM`. It maps code 300901 to "password already used" and 300902 to "wrong password". Any other body becomes a readable `fullError` string. The catch path with no body goes to the error listener. For a response whose code is below 400 it posts a success object without reading the body. Every branch that posts something posts a freshly built `ChangePasswordResponse`, never null, so the `?` on the LiveData type carries no meaning. It only makes observers write null checks they never need.

The sibling view models are being aligned at the same time. `onRegisterAccount`, `onGetLanguages` and `onRecordFbToken` lose their "on" prefix. The shared error hook is now called as `handleError`. `ErrorHelper.parseErrorResponseOpenAM` is the parse entry point there. ProfileViewModel drops the nullable element types on its result LiveData. This class has to move with them. Otherwise it no longer compiles against the renamed helper, and it would stay the odd one out. So I rename the method to `changePassword` and tighten the LiveData and return type to `ChangePasswordResponse`. I also switch every `ErrorHelper` call here to `parseErrorResponseOpenAM`.

The setter calls change as well. `setSuccess`, `setPasswordAlreadyUsed`, `setPasswordWrong` and `setFullError` become plain property assignments on `success`, `passwordAlreadyUsed`, `passwordWrong` and `fullError`. That probably depends on how `ChangePasswordResponse` now declares those fields, and I need to confirm it exposes them as mutable properties under exactly those names. One alternative is a constructor or `apply` block per branch. That would be tidier, but it widens the change beyond a like-for-like conversion. I keep the branches as they are so each one is easy to check against the old one.

The edge cases I must not disturb are these. The catch path with an HTTP error but no body still goes to the error listener and posts nothing, so that LiveData stays empty. The response path with no body still posts a plain failure. A read or parse failure in the response path also posts a plain failure and does not call the listener. The `fullError` formatting keeps the same chain of replacements. The status split stays "below 400 is success". Tightening the type is only sound if no branch ever assigns null, and every assignment here builds a new object first, so that holds.

Other code has to follow. Wherever the fragment or activity calls `onChangePassword`, it needs the new name. Observers typed against `ChangePasswordResponse?` should drop their null handling. This probably affects only the change-password and reset-password screens that pass `isReset`, but I still need to search for every call site. Any test doubles or mocks that stub the old method name or the old helper name need updating too.

A test should pin down the mapping of each error path. An error body with code 300901 should yield `success` false and `passwordAlreadyUsed` true. Code 300902 should yield `success` false and `passwordWrong` true. Another JSON body should yield `success` false with `fullError` formatted as "a: x", a blank line, then "b: y". A response below 400 should yield `success` true. The catch path with no body should leave the LiveData empty and call the error listener. Each call should also return a new LiveData, so an observer of an earlier call does not receive a later result.